The order-commit address callback still relies on the old HTTP callback interface. It also parses responses through an unclear `d.c.a.q` parser with an `a(...)` method. Other callbacks are moving to the shared HTTP request interface and to plain Gson. This one should do the same, so address loading stays consistent and readable.

Right now OrderCommitAddressCallback implements HttpHelper.Callback. In onSuccess it builds a `d.c.a.q` and calls `a(result, type)` to turn the response into a List<Address>, using AddressListType for the generic type. That parser name says nothing to a reader. The surrounding callbacks are being switched to HttpRequests.Callback and to Gson's fromJson, so this class would otherwise be left pointing at the old interface. I will change the import and the implemented interface to HttpRequests.Callback. I will parse with `new com.google.gson.Gson().fromJson(...)`, which matches the sibling address callbacks, instead of routing through GsonHolder.

AddressListType has to extend Gson's TypeToken at the same time, or getType() will not fit fromJson. The rest of onSuccess stays as it is: an empty list changes nothing, only the first address is used, and a null first entry is skipped. A null parse result would still fail at size(), as it does today. Whoever calls this callback probably needs a look to confirm it now expects HttpRequests.Callback. A test should feed a JSON address array and an empty array, and check that the first address is applied and that an empty array leaves the address alone.